In QuickRedPacketFragment the red-packet data read from the fragment's "map" argument sits in a local variable called `get`. That name reads like a method call and says nothing about what the value holds. The two SpanUtils builders and the "data" loop all read fields from it, so anyone reading the dialog setup has to work out what `get` is. Please give it a name that says it is the red packet's data, so the setup reads clearly. The dialog must keep showing the same title, details, price and items. This is part of a broader cleanup of unclear local names across the app.

The dialog setup copies `requireArguments().get("map")` into a tree map with `toTreeMap` and keeps it in a local `val get`. Several places read from it through the `s(...)` helper: the "title", "details" and "red_price" keys for the tvRedBagContent span, and "title" and "details" again for tvRedBagContent2. After that, `m<LinkedTreeMap<String, Any>>(get, "data")` pulls out the per-item maps, and the loop writes "name" and "resId" into them. Nothing is broken at runtime. The problem is only that `get` sits beside `requireArguments().get(...)` and reads like a call, not like a value.

I'm going with `redPacket`. The value is the whole red-packet description: the title, details and price plus the "data" item maps. A name like `map` or `args` would only repeat the type or where the value came from. A narrower name such as `redPacketInfo` is possible, but `redPacket` is short and still fits every use. The other files in this cleanup follow the same idea and name a value by what it is, such as `playbill`, `delList`, `tvRight` and `bytes`.

The variable is local to this method, so the rename cannot leak outside it. I still need to catch every reference, or the file won't compile: the five `s(...)` calls and the `m(...)` call. I also need to check for clashes. The loop uses the implicit `it` and a local `value`, and I should look for any later use of the old name further down the method. The comment above the loop says the maps copied from the arguments are modified in place. That comment still holds, because the object and the mutation stay the same.

No new test is needed for a pure rename. The check that matters is that the project compiles. A quick manual check is also worth doing: open the dialog and confirm that the title, details, price in 元 and the item list with its drawables appear as before.